The interaction listener can only send models that are `talbetec.structure.Entity` instances; any other model kind in the global map makes the cast fail, and nothing is sent to the client. Any model the global map holds should be serializable and sendable, so the listener should stop depending on the concrete `Entity` class.

Right now, when `Starter.getGlobalMap()` contains `mapKey`, the listener casts the stored value to `Entity` and calls `toJSON()`. The result is passed to `TalbeTecStarter.getWse().sendMessage` when it is non-null. That cast ties this listener to one concrete class from `talbetec.structure`. A value of any other type would probably throw a ClassCastException instead of being sent. I'd rather have the map's value type carry `toJSON()` itself, so I can call it directly with no cast and drop the `Entity` import.

The listener depends on other files. The global map in `Starter` probably needs a value type, an interface or common supertype, that declares `toJSON()` returning what `jsonClass` expects. `Entity` and any other model class have to implement it. I still need to check every `put` into that map. A test should store a non-`Entity` model under a key and confirm its JSON reaches `sendMessage`. It should also confirm that an `Entity` still serializes the same as before.